AdPlaceholderView still types its ad renderer as the app-level ThemeApplier. The ad code now styles native ads through the inline-ad styling type, and AdViewPopulator and PromoInlineAdFactory already use that type. The placeholder has to hold the same type so that populating a placeholder applies styles through one consistent API. Its shimmer colour lookups also have to build against the current getCompatColor signature.

Today AdPlaceholderView keeps a public adRenderer field typed as ThemeApplier from app.style. AdViewPopulator reads that field and calls applyStyles on the native ad view after ensureAdNotShown. Because the populator and the promo factory move to InlineAdStyle from action.ads.inline, the field has to move too. If it doesn't, the assignment in the populator won't type-check. I'll swap the import and change the field type, and leave the field name as it is so the callers only need a type change. It's worth checking whether any other code assigns adRenderer and still builds a ThemeApplier.

The shimmer setup calls ViewExtensionsKt.getCompatColor with four arguments, and the trailing 2 looks like a default-argument mask. I'll drop that argument and pass only the view, the colour resource and null. The null third argument needs a look to confirm it still means the same thing under that signature. The alpha handling that keeps the base colour's alpha stays as it is. A test should check two things: populating a placeholder that has an InlineAdStyle renderer calls applyStyles once on the attached view, and a second populate of the same placeholder still fails at ensureAdNotShown.